The request coroutine that sends authorized calls, and several neighbouring classes (the server health check, the question and questionnaire models, the duration formatter), use meaningless names such as z, str, str2, intValue and string for their parameters and locals. That makes the token refresh, single 401 retry and session-expiry flow hard to read and review. Rename these to say what they hold, and drop needless temporaries, so the control flow reads plainly. Behaviour must stay exactly the same: same requests, same retry, same tokens cleared, same errors thrown.

The request coroutine takes a retry flag, two strings, a JSON body and a continuation, and stores them in retryOn401, serverUrl, path and body. When the flag is set, it calls ApiClient.refreshAccessToken() first if a refresh token is stored and tokenSecondsLeft on the access token is under 30. It then calls ApiClient.send with serverUrl, path, body and the access token, or null when the flag is off. On a 401 with the flag set and a successful refresh, it resends once. A final 401 with the flag set clears tokens, calls onSessionExpired and throws buildError. A 2xx status returns parseBody, and any other status throws buildError.

All of that is carried by names like z, str, str2, intValue, obj and string, so every reader has to map them back to the fields. I rename the constructor parameters to retryOn401, method, path and body. The second one goes first to send, which probably makes it the HTTP method. The locals become retryOn401, path, status and responseText. The fields keep their names, because other code may reference them and I want only local names to change. The field called serverUrl reads oddly next to a parameter called method. I leave that for a separate look rather than widen this change.

I also remove two temporaries that add nothing. One is the local copy of ApiClient.refreshToken, which only fed a null check. The other is the Object obj that sat between getSecond() and the cast to String. Inlining them keeps one read of refreshToken at the same point and the same cast, so the order of evaluation does not change. I keep the retryOn401 and path locals, because they are used more than once.

The risky spots are the branches where a mistyped name would quietly change meaning. The retry must still assign both status and responseText from the second send. The session-expiry branch must still test the flag and the final status, so requests without the flag never clear tokens. The 2xx test must keep its bounds, with 200 inclusive and 300 exclusive. The same treatment goes into the other classes. ServerCheck gets mode and value, response and builder. Question and QuestionnaireInfo get constructor parameters named after their fields and a hash local with the options or questions hash inlined. formatMinutes gets minutes, days and hours. The argument order in each constructor and the hash arithmetic have to come through unchanged.

Tests should pin down the observable behaviour. A token under 30 seconds from expiry triggers a refresh before sending. A 401 followed by a successful refresh is retried exactly once, with the new status and body used. A persisting 401 with the flag set clears tokens, calls onSessionExpired and throws. A 401 without the flag only throws. Both 2xx bounds parse or throw as expected. For the models, equal instances should still hash equally. For formatMinutes, 1440, 2880, 120 and 90 should give the same strings as before.